Several public fields are named after something other than what they hold. The locale change manager exposes its topic subscription manager as `topicSubscriber`, and the promo manager exposes its event storage as `promoRepository`. Anyone reading or calling this code from Kotlin or Java is nudged toward the wrong idea of what these objects are. The fields should be named after the types they carry. Behaviour must stay exactly as it is today.

Today `LocaleChangeManager` takes a `TopicSubscriptionManager` and stores it as a public `@JvmField` named `topicSubscriber`. Every internal use goes through that name: `dispatchers`, the `updateSubscriptions` call in `initialize`, the Pro-status collector that reads `proChecker.proStatus`, the error logging, and `processLocaleChange`. "Subscriber" suggests a narrower role than the manager really has. `PromoManager` has the same kind of mismatch, with a `PromoEventDataStoreStorage` held in a field called `promoRepository`. I am renaming both to `topicSubscriptionManager` and `promoEventStorage` so each name matches its type.

Because the field is a `@JvmField`, it has no getter, so I can't keep the old name as a deprecated alias without adding a second field. For a purely cosmetic rename that isn't worth it, so every caller has to move to the new name at the same time. That probably includes Java code that reads the field directly, DI or wiring code that passes it in by named argument, and tests. I still need to search the project for `topicSubscriber` and `promoRepository` to catch them all. Nothing else changes: the `AtomicBoolean` guard still makes sure the collector starts only once, `drop(1)` and `distinctUntilChanged` stay as they are, and `CancellationException` is still rethrown. Tests only need to compile against the new names. Existing tests for the Pro-status resync and for promo event saving should keep passing without any change to their assertions.